Two crashes happen when a user leaves an offer screen and comes back. First, if the page opens a new window and the user pauses and resumes before that window loads anything, the viewer fails: the new window has no URL yet, and the check for a blank window breaks on it. Second, if the storage permission is granted while no picture save is waiting, for example because the screen was rebuilt while the permission prompt was up, resuming tries to save nothing and shows an error. Both cases should simply carry on quietly.

In the base view controller, removeBlankClosableWebView looks at the visible closable nav-bar web view and calls getUrl().equals("about:blank") on it. A WebView that was just created for onCreateWindow has not loaded anything, so getUrl() is probably null at that point, and the call throws on resume. The fix is to put the literal first, so "about:blank".equals(...) returns false for a null URL and the window stays. I prefer this to adding a separate null guard. A window that is still empty is not known to be blank, and removing it would throw away a window the page just asked for.

In the MRAID controller, onResume always calls saveImage(pendingPictureUrl) and then clears the field. When the activity is rebuilt during a permission request, the pending URL is lost. A granted result then leads to a save with a null URL, and that probably ends in the error dialog. I will call saveImage only when pendingPictureUrl is non-null and still clear it afterwards. Changing saveImage itself to accept null is the other choice, but the pending state belongs to onResume, so the check goes there.

Two tests in the offer-screens test class cover this. The first opens the web-1 viewer, loads it, and fires onCreateWindow on the chrome client with a WebViewTransport message. It then pauses and resumes the viewer and asserts that the activity is not finishing and that viewController.closableNavBarWebView is still set. The second loads mraid-1 and delivers a granted WRITE_EXTERNAL_STORAGE result with request code 1 when no picture is pending. It idles the main looper and asserts that no alert dialog appears.